Screen tests that need server-side data first (check-ins, follows, moments) each import a `post` helper from the activity package and pass `server.baseUrl` on every call. Image-picking steps are likewise copied into individual test classes. Make these shared setup steps available to every screen test without the repeated plumbing.

Right now the test for the "my" page imports `com.sybelix.kldao.mvp.activity.post` and calls it with `server.baseUrl` plus the path, posting a clock-in before it launches `MyInforAct`. ClockResultActTest, PutActivityActTest, FansFollowActTest and UserHomeActTest do the same thing. ApplicationHeadActTest and TeamSetingHeadActTest each carry their own copy of a private `pickImage`. Every screen test already extends `AppTest`, which owns the stub server. So I'm putting `post(path, body)` and `pickImage` on that base class.

The new `post` builds the URL from `server.baseUrl` itself and returns the envelope's "data" as JSON text. That needs to match what callers expect, since ClockResultActTest passes that text on as the "data" extra. In this file the change comes down to dropping the import and the base-URL argument. The old top-level `post` probably still has to be checked for other users before it goes away. A green run of the test is enough, and it should still find the clock-in among the check-ins on the page.